The minileague detail screen has two problems. Touching the members' header before the member list has loaded crashes it. Also, pressing back to leave the chat or schedule overlay leaves the chat button hidden and the background dimmed. Both should behave normally.

The header scroll view's touch listener calls mAdapter.notifyScroll(scrollX, scrollY) without checking anything. mAdapter is probably only set once the members have loaded, so a touch that arrives during loading hits a null adapter. That touch has nothing to sync yet, so I skip the call when mAdapter is null and still return false so the scroll view handles the touch. Creating an empty adapter early would also avoid the crash, but it would change the loading flow for no gain.

onBackPressed pops the child back stack but leaves the chat button invisible and the detail dimmed. ChatFragment.hide already restores those two itself, so after the pop I do the same: show mChatButton and call setTransparent(false). Separately, the hide() methods in ChatFragment and MinileagueScheduleFragment use their own child manager. They should use getFragmentManager(), the parent's child manager that actually holds them. The test should dispatch a touch on headerMinileagueScrollHoriz before the members adapter exists and confirm that nothing crashes.